The test backend always starts its stub server on a fixed port, even when a run sets the base URL to a different localhost port. Two test runs on one machine therefore collide. Each run should be able to use its own port through the base URL setting.

Right now TestBackend keeps a hardcoded PORT of 8360 and starts TmNewsServer on it once per JVM. The client side reads TMServerConfig.BASE_URL, and my understanding is that -Dtm.base_url can override it, though I still need to check that config. If a run overrides the URL, the server still binds 8360 while the client calls the other port, so the tests break. They also fight with any parallel run over 8360.

The simplest fix is to drop the constant and get the port from BASE_URL itself, using new URL(...).getPort(). Then the server and client can't disagree. One edge case: getPort() returns -1 when the URL has no explicit port, so the default BASE_URL must name one, which the javadoc claims it does. Before deleting PORT I need to find its callers and move them to the same source. A test should start the backend with an overridden base URL and check that a request actually reaches the server.